The resource catalogue tree only shows the classification nodes. A node that has a map service attached shows nothing about that service: not whether the current user has applied for it, whether the approval has expired, how often the service is used, which administrative area it covers, what type it is, or its details. The front end needs these facts on each catalogue entry so that users can see at a glance what they can use and what they must re-apply for. Anonymous callers, who have no token, should still get the counts and details but no per-user application status.

This service already has two query paths for map services. One is queryApplyServices, which takes a user id plus filter and sort parameters and probably attaches that user's application record to each BizMapService. The other is queryApplyServices2, which takes only filter and sort and is used when there is no user context. Nothing yet takes a list of DataClassify catalogue nodes and fills them from those services. Each node holds a mapserviceid, so the join is simple. I want one pass that gathers every non-blank mapserviceid into a comma-separated Q_id_S_IN filter, runs one query sorted by createtime descending, and copies fields back onto the matching nodes. One query per node would be simpler to write but costs a round trip for every node.

The token flag chooses the path. Only when isToken is exactly Boolean.TRUE do I call queryApplyServices with user.getId(). Otherwise I use queryApplyServices2, which also keeps a null flag or a null user from throwing. If no node has a service id, I return the catalogue unchanged instead of running a query with an empty IN clause.

For each match I set the count, set the area from xzqmc, set the datatype from the service type as a string (only when that type is not null), and store the whole service serialised with fastjson, since the node only has a string field for it. The application state is copied only when an apply record exists. Then, if the state is not 3 and the expireTime is set and at or before the current time, I overwrite the state with -5. This way the UI can tell an expired approval apart from the stored one. State 3 probably marks a status where expiry does not matter, so I leave it alone. Nodes with no match keep whatever they had before. The trailing comma in the id list is probably accepted by the IN parser, but I still need to check that.

Tests should cover these cases: a catalogue with no service ids returns without a query; an anonymous call never touches user lookups; an apply whose expiry has passed gives -5 while state 3 stays 3; a null servicetype leaves datatype unset; and the counts and area land on the right node when several nodes share the list. I also need to make sure DataClassify has the state, count, area, datatype and bizMapService setters, and to wire a controller endpoint to this method.